Chat messages in the second-hand market carry extra fields besides the text: message kind, status label, goods id, image and voice data. Today they depend on a nonstandard seven-argument send. They should travel as a proper part of the XMPP message that the server passes on and the receiver can read back.

In the evaluation screen, sendChatMessage calls mChat.sendMessage(message, bodyType, lableBody, goodsId, null, null, null), and then builds a local ChatMessage from Integer.parseInt(bodyType). bodyType here is "6", from handleCommodity. That seven-string overload is probably not part of the stock Smack Chat, so the market fields depend on a custom path. The same call appears in the chat screen (text, image, voice), the trade-status sender and MinePublishAty. I plan to put the fields into one extension element, market in its own namespace, and send a plain Message through chat.sendMessage(Message). A static send helper keeps the argument order, so every call site only swaps the call and adds an import.

Fields that are null are left out of the element. The provider has to be registered once before the connection opens, and the receiving code still needs a look so it reads the fields back through the extension. The send still happens before parseInt, so a non-numeric bodyType fails only after the message is out. Tests should check that the element holds only the non-null fields and that parsing it gives back the same values.